In the trip planner binding, the local variable that holds the destination-has-location observable is named as if it tracked loading state. The misleading name makes the data-binding code hard to read and easy to confuse with real loading logic. The variable should carry a name that matches what it holds.

In the block guarded by the 3088 dirty-flag mask, the code fetches tripViewModel.getDestinationHasLocation() into an ObservableBoolean called viewModelLoading. It registers that observable under slot 4 with updateRegistration and reads it into viewModelDestinationHasLocation, falling back to false when it is null. Nothing about loading is involved, so the name is simply wrong. Anyone scanning the bindings could think slot 4 watches a loading flag.

I'll rename the local to destinationHasLocation. Behaviour stays identical: same null check, same registration index, same false default. Because the variable is local to this block, no other code should need to change. Still, I want to check that the name doesn't shadow a field, and that the real loading observable elsewhere in the class isn't also called viewModelLoading, where the two could collide. A test would only need to confirm that the destination-has-location binding still updates when the observable changes and is false when tripViewModel is null.